PermissionHelper's requestMissingPermissions checks and requests runtime permissions through opaque helpers, d0.a_2.a and c0.b_2.c. Nobody can tell what they do without tracing them. It should clearly use the standard AndroidX permission check and request, so the code is readable and easier to maintain.

Today requestMissingPermissions walks the given permissions and keeps each one for which d0.a_2.a(activity, permission) returns a nonzero value. If the list is non-empty, it copies it into an exactly sized array and passes it to c0.b_2.c(activity, array, 1). The comment says as much but cannot say what that call means, because the names are unclear. The calls line up with a self-permission check and a permission request with request code 1, so I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. I'll keep the != 0 comparison rather than switching to a named constant, so the behaviour stays exactly as it is, and I'll reword the comment to say "not granted".

The request code stays 1, so whatever onRequestPermissionsResult handler matches on it should still fire. That handler probably lives in BackupActivity, which still needs a look. That activity is moving to AppCompatActivity and now imports this class from app.backup, so its call sites need checking too. A test should pin down two things: only the ungranted permissions are requested, with code 1, and no request is made when everything is already granted.